The article detail holders all support font-size changes and light/dark text colours, but each one names these operations differently: some say "bind", some "highlight", some "text visible", and the paragraph holder says "paragraph state". That makes it hard to push a font-size or dark-mode change across a mixed list of holders, such as the entries of a note box or list. The paragraph holder should respond to the same two uniformly named operations as the rest, with unchanged behaviour.

Right now the paragraph holder implements FontSizeable through onBind(viewType), which stores the view type, applies the "OUL_PARAGRAPH" font style to the title and then calls updateParagraphState(isExpanded). It implements Highlightable through updateParagraphState(isHighlight), which gives the counter and title the dark or light "PARAGRAPH" colour. bindParagraph ends by calling the same method. The photo holder uses highlightAt/setHighlighted and the video info holder uses bind/setTextVisible for the same ideas. A caller that walks visible holders and casts to FontSizeable or Highlightable needs one name per concept. "Dark mode" describes what the boolean actually does here better than "highlight" or "state". So I'm renaming the paragraph holder's overrides to onFontSizeChanged and setDarkMode, and its internal calls to match. I'm not adding forwarding aliases, because every implementer is being moved together.

The rename only compiles if FontSizeable and Highlightable declare the new names and every other implementer follows. That work is spread across the other holders. I'm also tightening the base class type argument from ArticleContentItem? to ArticleContentItem, since the newer holders use the non-null form. I still need to check that nothing binds a null item through this holder. The bodies stay the same, including the isHighlight parameter name. A test should check that onFontSizeChanged reapplies the title style and the colour that matches isExpanded. It should also check that setDarkMode(true) and setDarkMode(false) set the dark and light colours on both the counter and the title.